The login screen's six PIN digit fields can crash, or at least behave wrongly, as soon as the fragment starts watching them. Each field's text-change stream is subscribed on a background I/O thread. RxBinding's text-change observable has to attach its listener to the EditText from the main thread, so the subscription is rejected or misbehaves. The PIN fields should react to typing reliably and restyle themselves as digits are entered, without thread errors on any device. The fix should not change how the styling itself works.

In FragLogin, each of edittext_input_pin1 through edittext_input_pin6 gets an observable from RxTextView.textChanges. That observable then goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber calls toogleEditTextStyle on the field. The subscriptions are stored in rxEdit1 through rxEdit6. The problem is subscribeOn: it moves the act of subscribing, which attaches the TextWatcher to the view, onto an I/O thread. RxBinding view observables check that they are subscribed on the main thread. Off the main thread they probably report an error, which would end the stream or crash, so the PIN styling never works.

The smallest correct fix is to subscribe on AndroidSchedulers.mainThread() for all six fields. The code offers one alternative, which is simply dropping subscribeOn. Since the setup already runs on the UI thread, that would behave the same. Stating the scheduler explicitly keeps the six blocks uniform and makes the threading intent clear to the next reader, so I prefer it.

I am keeping observeOn(AndroidSchedulers.mainThread()) as it is. Text changes are already emitted on the main thread, and toogleEditTextStyle touches the view, so it is redundant but harmless. The six blocks are identical, and I have to change every one; a missed field would still fail. The Schedulers import may become unused in this file, which is worth checking. A test, probably instrumented or Robolectric, should confirm that typing into each PIN field triggers the style toggle and that subscribing produces no error.